After a successful login the app remembers the password along with the account, so the login screen comes back with both fields filled in. The account should still be remembered, but the password field should be empty next time and no earlier password should stay on the device.

Today, when the login request in LoginViewModel succeeds, it writes token, username, orgname and password into the "loginstatus" preferences. The login screen probably fills its fields from those keys, which is why the password shows up again. If I only stopped writing the password, any value saved by an earlier login would stay there and keep appearing. So instead of writing it, I call deleteValue("password") on the same preferences instance, which also clears values from earlier logins. Token, username and orgname are still written as before, so the account is still prefilled.

I still need to check what the login screen shows when the key is missing. It should show an empty string, not null or the text "null". I also need to look for any other reader of "password", such as an automatic re-login, that would now get nothing back. The test should log in as "zhang.wei" with "pw-1", wait for the activity to finish, open LoginActivity again, and check that the account field still reads "zhang.wei" and the password field is empty.